When I start the manual fake screen-off dim, the phone's own screen-off timeout can still turn the real display off underneath the overlay, which defeats the point of the dim. While the dimmer is showing, the screen should stay awake. When the dimmer stops, my original timeout should come back exactly as it was.

Today, tapping rowDim attaches the ScreenDimmer overlay and logs "DIMMER: 手动假息屏". It does nothing about Settings.System.SCREEN_OFF_TIMEOUT, so the system can still blank the screen under the dim. Writing that system setting needs privileges the app probably lacks, which is why I want to do it through the shell via Shizuku, as the rest of the app seems to do once Shizuku is ready. On attach I read the current timeout and store it in the "settings" shared preferences under screen_off_timeout_backup, then set the timeout to Int.MAX_VALUE. On detach I write the backup back. Saving the value first matters, because otherwise a second attach could capture MAX_VALUE as the "original".

The test needs shizukuReady() before launch so the shell path is available. The shell work runs asynchronously, so the test has to wait rather than assert right away. It should check three things: the timeout becomes Int.MAX_VALUE, the backup holds 60_000 (probably the test environment's default timeout), and after ScreenDimmer.detach() the timeout returns to 60_000. I'm renaming the test to say that it covers keeping the screen awake until the dimmer stops.